In the boss "My" tab, tapping the posted-positions row opens the first step of the position posting flow. Instead, it should open the second posted-position screen so bosses land where they expect when they review their posted positions.

Right now BossMyFragment's onClick handles R.id.rl_postposition by building an Intent for BossMyPostPositionOneActivity and starting it. That first screen is the wrong destination for this row. The entry point should be BossMyPostPositionTwoActivity. The fix is to change the Intent target and swap the import. The One activity may still be reached from elsewhere, so I'm keeping it and only changing where this row navigates.

I need to check that BossMyPostPositionTwoActivity is declared in the manifest. I also need to check that it can start without extras, because this Intent passes none. If the Two screen used to get data from One, that dependency needs a look. Other callers of the One activity also need a look, to decide whether it's still used. A test should confirm that clicking rl_postposition starts an Intent whose component is BossMyPostPositionTwoActivity, and that the other rows still route as before.